The view binders call Finder lookups through the unclear single-letter names `a` and `b`. That makes it hard to see which lookups are required and which are typed. The binders should use the descriptive Finder method names so the binding code reads clearly and stays consistent across all the binders.

In the loading dialog's binder, `finder.a` first looks up `R.id.rl_loading_layout` in source, with a message that covers both the field and the `onTouch` method. A second `finder.a` call then looks up the same id on the found view, so `mRLLoadingLayout` receives that same view. The touch listener forwards to `target.onTouch`, whose true return consumes events. The name `a` says nothing about whether a missing view fails, so it hides intent. Other binders use it the same way, and they use `b` for class-typed lookups.

I'll rename the calls to `findRequiredView`, which matches the required, untyped lookups here, and keep the ids, messages and listener wiring unchanged. This has to match the sibling binders, where the typed `b` calls become `findRequiredViewAsType`. I also need to check that Finder itself exposes these names. A test should confirm that binding still assigns the field and that touches are still consumed.